Spectral arrows fired through the custom bow procedure have no shooter. Kills and hits are not credited to the player, and anything that relies on the arrow's owner sees nothing. The owner is missing on both the fully drawn critical shot and the partial-draw shot. The wanted outcome is that every spectral arrow fired this way is owned by the entity that fired it.

Right now, `FlechavanillaespectalProcedure` builds a `SpectralArrow` in both branches of the draw check. The check compares the `BowPull` value to `MaxPull` in the item's custom data. Each branch passes the arrow to `initArrowProjectile` with `null` as the shooter. Since nothing sets an owner, the arrow is orphaned. Hit attribution, kill credit and any owner-based logic have no entity to use. The fix is to pass `entity` in place of `null` in both branches. That is the entity the procedure already has for the firing context, so no new plumbing is needed. Both branches must change; fixing only one would leave the owner missing on either critical or normal shots. Damage formulas, the critical flag and `Pickup.ALLOWED` stay as they are.

I still need to check what `initArrowProjectile` does with the shooter, probably `setOwner`, so that an owned arrow behaves as expected. `entity` could also be null or not living in some calling context, so I need to confirm that the owner setter accepts that. Other arrow procedures in the project may have the same `null` owner and deserve a look. A test should fire both a full and a partial draw and assert that the spawned arrow's owner is the firing entity.